The Lista row adapter keeps its own copy of the row layout id and of the data list as mutable internal fields, next to the list that ArrayAdapter already holds. If the adapter's items change through add, remove or clear, rows could come from a stale list. Rows should always reflect the adapter's current items.

Right now Listadpater takes the layout id and the ArrayList of Lista, passes both to ArrayAdapter, and then also stores them in internal var fields. getView reads data[position] from that field instead of asking the adapter. The two lists are probably the same object at first. Still, anything that works through the adapter's own item API could leave the field out of step with what ArrayAdapter reports. The mutable internal fields also let other code in the module swap them out. I turn the layout id into a private val constructor property, since getView still needs it for inflation. I drop the data field and read each row through getItem(position). ArrayAdapter hands back nullable items, so I assert non-null. Any position the ListView asks for should be in range.

Keeping a private val for data would also work, but it would keep the duplicate and the drift risk. Maincustomadapter has the same pattern, so it gets the same treatment. Before removing the fields, I still need to check whether any caller reads layoutResourceId or data from outside the adapter. A test should fill the adapter, then add or remove an item through the adapter, and check that getView shows intro and title from the adapter's current item at each position.